In the booking flow, tapping a service-description link on the provider step or the summary step does nothing. These steps publish the link on the app's event bus, but the booking host never handles it, so the user cannot read what a service includes before booking. Tapping the link should open the description page, showing the service's title and its description text. The screen should keep working as it does today when the booking activity is destroyed, with nothing left listening after it is gone.

RenriZaActivity hosts the booking steps and already subscribes to one kind of bus event. It filters rxBus for ScreenNameWrapper, which the summary's edit links send, and calls selectStep with the screen name. It stores that subscription in editLinks and disposes it in onDestroy. The provider and summary steps also send DescriptionHolder events for their service-description links. Nothing in the activity listens for those, so the events are dropped and the tap has no effect.

The cleanest fix follows the existing pattern. I add a second subscription, descriptionLinks, next to editLinks. It filters for DescriptionHolder, casts it, observes on the main thread, and starts CustomPromptActivity through buildIntent with the holder's title text (link.title.title) and its description. Errors go to ErrorLogger the same way they do for the edit links. I could reuse the single editLinks subscription and branch on the event type, but a separate Disposable keeps each concern readable and each one can be disposed independently. onDestroy needs a matching descriptionLinks?.dispose() so the subscription does not outlive the activity or fire startActivity on a destroyed context.

One thing still needs a look: whether any step, or some other host, already handles DescriptionHolder on the same bus. If it does, a single tap could open the page twice. A test should post a DescriptionHolder on rxBus while the activity is running and assert that an intent for CustomPromptActivity starts with the expected title and description. It should also check that after onDestroy, posting the same event starts nothing, and that ScreenNameWrapper events still go to selectStep.